When a user declines the disclaimer at startup, then fills the sign-up form and accepts the disclaimer on tapping sign up, the app should not run a login and show a login error. The form should stay usable, and a second tap should sign the user up.

Declining the disclaimer at startup leaves the app on the login screen. Tapping sign up then probably asks for the disclaimer again. Once it is accepted, the pending action seems to fall through to a login with the typed credentials. The account does not exist yet, so that login fails with the login error. I want accepting the disclaimer to only re-enable the controls. A test in LoginTest should pin this down: decline, fill the form with signUpForm, tap sign up and accept. It then waits until the login button is enabled, asserts that no error_login dialog is shown, taps sign up again and expects signedUp with the new email as the logged user. That needs the harness's sign-up steps split into a form-filling helper.

The harness now serves the cloud's messages from a per-test writable copy, MESSAGES, rather than the shipped stub. The refused-login test restarts the cloud in its finally block, and that restart must point at the same copy. Otherwise later tests would read a different file from the one their newMessage calls write to.